The update flow in DownAndInstall misbehaves in three ways. Version checks drop the dots and compare the result as one integer. That gets cases like 1.9.1 versus 1.10 wrong, and it throws on a version that has a non-numeric part. A downloaded package is installed without being checked against the md5 that the game-update info already carries. After a failed download, trying again through the shared download thread fails because a finished thread cannot be started again. I want versions compared segment by segment, a package whose md5 does not match never installed, and retries that work after a failure.

Right now, both the app version check and the wxpay plugin check take the versionName and the target version, remove every dot, parse the result with Integer.valueOf, and compare with >=. This breaks in several ways. 1.9.1 becomes 191 and 1.10 becomes 110, so the older version counts as newer. A name such as "2.0-beta" throws NumberFormatException. A long version string can overflow int. All of these come from one shortcut, so I want a single helper, compareVersion, that both places call.

The helper splits each version on dots and walks up to the longer of the two lengths. A missing segment counts as empty. From each segment I keep only the leading run of digits and strip leading zeros, so "01" equals "1", and both a segment with no digits and "0" end up as the empty string and therefore equal zero. I compare two segments by length first and then lexicographically. For digit strings without leading zeros, that gives numeric order with no parsing and no overflow. I wrap the inputs in String.valueOf so a null versionName does not throw. It becomes "null", which has no leading digits and so reads as zero. I chose this over splitting and calling Integer.parseInt per segment because parseInt would still throw on suffixes and on very large numbers.

For the md5 check, download() needs the expected hash. I'm adding a fifth parameter, _md5. As the bytes are written I feed them into a MessageDigest, so I don't have to read the file a second time. Install happens only if isDownload is still true and either _md5 is empty or it matches the hex of the digest, ignoring case. An empty value skips the check, because not every update response carries an md5 and those updates should keep installing the same way they do now. For the hex conversion I plan to use Md5Tools.toHexString. I still need to confirm what its separator and boolean arguments do, so that the output is plain hex with no separators. If the hashes don't match, nothing gets installed. I haven't yet checked what the progress dialog shows to the user in that case.

The callers need updating. GameUpdate needs a getMd5 accessor next to its existing setter. GameUpdateHelp should pass the whole GameUpdate object into its private download method and then forward getDownloadUrl() and getMd5(). I also need to search for any other callers of the old four-argument download, because the signature change will break them.

The thread problem is separate. getThreadInstance only creates mthread when it is null. Once a download fails and the thread finishes, the same object is returned, and calling start() on it again throws. I'll also create a new thread when mthread.getState() is TERMINATED. I'm not resetting mthread to null at the end of the run, because checking the state covers every way the thread can end.

Tests should cover these points:
- compareVersion orders 1.10 above 1.9 and 1.9.1 below 1.10.
- 1.0 equals 1 and equals 1.0.0.
- 01.2 equals 1.2.
- 2.0-beta does not throw and equals 2.0.
- Very long numeric segments compare correctly.
- A download whose md5 does not match is never passed to installApk, while an empty md5 still installs.
- After a thread has terminated, getThreadInstance returns a new thread that can be started.